The cloud spawner no longer compiles. It still reads members that were renamed in the shared model and board classes: a position spec's heading, the scenario's size, and the mount data's movement and speed. Clouds must spawn and fill the map as before, which means using the current member names.

Today CloudSpawner reads spec.heading to set a new cloud's direction. It walks world.board with scenario.size(), filters movable models whose mountData.movement equals Movement.CAST, and averages mountData.speed across spawnTypes to estimate crossing time. The shared types have been renamed elsewhere. Other callers now use mountData.gig for the movement kind and mountData.waySpeed for speed. So this file just has to follow: gig in place of movement, waySpeed in place of speed, count() on Scenario, and dirBegin on PositionSpec for the starting heading. It is a rename only, with no change in logic. I should not add compatibility accessors to the model classes, because the other callers already move to the new names.

Meaning has to stay equal. dirBegin must be the starting heading, and count() must return the element count, because the reverse loop still begins at count()-1. I still need to look at those two classes to confirm this. A test should check that only CAST-movement movable models are collected, and that the average speed, and so the fill time, is the same as before.